In the video mirroring screen, a failed export leaves the loading indicator spinning forever with no message, so the user is stuck and never learns the save failed. Leaving the screen while playback is paused also leaves the editor running. Both should be handled properly.

Right now `onCompileFailed` in the export callback does nothing. The loading dialog shown when export starts is probably dismissed only in the success path, so on failure it stays up indefinitely. The fix is to dismiss it and show a short toast ("保存失败"). The callback may arrive on an SDK worker thread, so I wrap both calls in `activity.runOnUiThread`. Without that, dismissing the dialog or showing the toast could fail or misbehave. That also needs the `Toast` import.

Separately, `onDestroy` calls `stopEditor()` only when `isPlaying` is true. A paused or never-started editor therefore keeps its resources after the activity goes away. The condition should depend on whether an editor exists, so I'll check `editor != null`. A test should force an export failure and confirm the dialog goes away and the toast appears. It should also confirm `stopEditor` runs on destroy when playback is paused.